If I open Terms and Conditions from the drawer and go back to Home before the page's request has failed, for example on a lost connection, the app should still show the "something went wrong" toast. Today that late failure can crash the app instead. The toast can also crash on newer Android versions, where a plain toast has no view. The error should always reach the user, with the red background only where the toast has a view.

The Terms callback builds its error toast from the captured `context`, but it styles the background through the fragment's own `getResources()`. Once the user presses back, the fragment is detached. A Fragment's `getResources()` then needs a context it no longer has and probably throws, so a failure that arrives late crashes the app instead of showing the toast. The same callback also calls `setBackgroundDrawable` on `toast.getView()` without a null check. `PrivacyPolicyFragment` already notes that this view is null for plain text toasts on newer Android, so both `onResponse` and `onFailure` can throw there too. I'll take the resources from `context` and guard the view as `PrivacyPolicyFragment` does. `PrivacyPolicyFragment` has the same `getResources()` problem, so it gets the same change. I could check `isAdded()`, or cancel the call when the view is destroyed, but either way the user would never hear that the request failed, and that is the opposite of what's wanted.

The test has to make the request fail after the user has already left the page. A default `ProxySelector` that sends every URI to loopback port 1 refuses each connection, so calls fail much as they would on a lost connection. The test then opens Terms, presses back, and checks that `HomeFragment` is showing. Home's own call fails through the same proxy, so the test waits for exactly two toasts. It restores the original selector in a `finally` block so the other tests are not affected.